RecordFBOActivity does not build: it refers to R without importing com.zenvetra.R, and it looks up views by IDs (gles_version_text_view, title_text_view) that its layout probably no longer defines. The screen should compile again and show the GLES version and the frame-rate text in views that exist.

RecordFBOActivity uses R.id in handleShowGlesVersion and handleUpdateFps, but nothing imports com.zenvetra.R, so those references cannot resolve. The IDs gles_version_text_view and title_text_view look like they came from a sample layout; the layout this activity inflates probably names its views differently, likely statusText and title. Adding just the import would still fail to compile if those IDs are missing from the generated R, and the casts to TextView would not matter until then.

I import com.zenvetra.R and point the version text at R.id.statusText and the fps string at R.id.title. I still need to check that the inflated layout really holds both IDs as TextViews, since a wrong ID gives null and a crash in setText. The later GLES 3 blit check in handleShowGlesVersion does not change. A Robolectric test like the other layout tests could inflate the layout and assert that both IDs resolve to TextViews.